The shared base-class and result-type cleanup leaves the base login view model out of step: it still treats a result's success as a method call and still sends the push client id through the old repository call. Login should keep behaving exactly as it does, against the new shared APIs.

Today `launchLogin` calls `result.isSuccess()` to bail out early and post a failed result. It also calls `roleResult.isSuccess()` to detect a successful role lookup with no role, which it posts as code 20000 with the user. When `AccountManager.gtCid` is non-empty, it sends that id through `baseRoleRepository.sendText` inside an `async` block. The shared layer is being reworked, probably with `Result2` exposing success as a property and the repository naming the cid upload `report`. `LoginViewModel` and `SplashViewModel` now declare `repository` as an override, so the base view model probably exposes an overridable `repository`.

I only adapt the call sites: two reads of `isSuccess` and one `report` call. I leave the branching alone. Any other callers of the old method or `sendText` still need a look.

Tests should pin down four things:
- A failed login posts its result immediately.
- A successful role lookup with null data posts code 20000 carrying the role message and the user.
- A non-empty cid triggers exactly one `report` call.
- An empty cid triggers none.